When adding a merchant, loading the assign-merchant list, or editing a lead's location returns HTTP 503, the app shows a retry dialog. Its retry button only closes the dialog and sends nothing, so the user is stuck. The screen never learns the outcome and has to be left and reopened to try again. The retry button should resend the same request with the same inputs. If the resent request succeeds, the result should reach the screen that made the first call, through the same result it is already watching. Other delivery-team, area and crate calls should behave the same way.

In this repository, `addMerchantDetails`, `getAssignMerchantList` and `getEditLeadLocation` each create a fresh `MutableLiveData` and return it empty. They set its value only when the call succeeds. When the call fails with an `HttpException` whose code is 503, each one builds `RetryDialog(context, 2)`. The click listener only calls `retryDialog.dismiss()`. Any other HTTP code shows the generic toast. The "retry" is therefore a dismiss button. Nothing is resent, and the LiveData the caller observes stays empty for good. The comment on `addMerchantDetails` even says observers only ever hear about success.

The hard part is where a retried result goes. Calling the method again from the listener is easy, but it returns a new LiveData that nobody observes. The caller already holds the first instance and will not ask for another. So the first instance has to take in whatever the retried call produces. My plan is to make `_data` a `MediatorLiveData` in all three methods. That is a subclass of `MutableLiveData`, so the declared return types and every caller stay as they are. In the retry listener I call the same method again with exactly the same arguments. I pass `showLoader` through for `getAssignMerchantList`. Then I `addSource` the returned LiveData with a callback that sets `_data.value = it`.

I considered rebuilding the Rx chain with `retryWhen`, or pulling the request into a separate observable that can be subscribed again. Both would mean reshaping the error handling, the dialog show and dismiss calls, and the success handler in every method. That is a lot of churn for a button. Calling the method again reuses all of that as it stands: the loader shows again, the 503 and toast branches are the same, and the success path is unchanged. Having the caller observe again would spread the fix into every activity and still fail for anything already bound to the first instance.

Now the edge cases. If the retried call also returns 503, it shows its own retry dialog, and its own mediator chains onward. The outer mediator is fed by the inner one, so a success after any number of retries still reaches the original observer. A retry that fails with a different code shows the toast and posts nothing, which matches today's success-only contract. `addSource` has to run on the main thread. The click listener runs there, and the mediator callback also runs on the main thread, so `setValue` is fine. Each retry gets a new source instance, so `addSource` never sees the same source twice. The dialog is dismissed on the first click, which should keep one dialog from starting two retries, though I still need to check that `RetryDialog` cannot fire the listener twice. A mediator only pulls from its sources while it has active observers. If the screen is stopped, the value arrives when it becomes active again, and that seems right.

The comments have to change too. The one on `addMerchantDetails` should say a value can arrive from a successful 503 retry, and the one inside the 503 branch should say the button resends. The same pattern belongs in the other repositories that have this dismiss-only retry, such as delivery team, area assignment and crates. Where a repository sends errors through `NetworkHandling.showNetworkError`, that helper will probably need a way to accept a retry action, and I still need to check that.

A test should fake a 503 followed by a success. It should then check that the LiveData returned by the first call emits the success model exactly once after the retry button is clicked. It should also check that the second request uses the same parameters, that a non-503 error sends no second request, and that two 503s in a row followed by a success still deliver to the original observer.